The generated view-binding class for the passenger picker looks up its text views, container and plus/minus buttons through helper calls with one-letter names. The same lookup is spelled differently in other binding classes, so readers cannot tell what each call does or whether two calls match. The wanted result is that every lookup and cast uses the descriptively named helper for that operation, consistently across all binding classes. The views bound, the error messages and the debounced click handling must stay exactly the same.

Right now `PassengerPickerView_ViewBinding` binds `numberOfPassengersTV`, `titleTextView`, `hintTextView` and `passengerContainer` through `Utils.b(source, id, description, Class)`. Judging by its arguments, that is a required lookup followed by a cast to the given type. The two buttons are first fetched with the clearly named `Utils.findRequiredView`, then passed to `Utils.c(view, id, description, ImageView.class)`, which probably casts the already-found view. What these letters mean is unclear from the names alone. The other binding classes make it worse: the same find-and-cast shape appears there as `Utils.f`, so one operation goes by different letters in different files.

I'll switch the four field lookups to `Utils.findRequiredViewAsType` and the two button casts to `Utils.castView`. That matches the naming `findRequiredView` already uses in the same method. I prefer this to keeping the letters and explaining them in comments, because comments would drift and would not fix the mismatch across files. The same substitution has to go into the other binding classes: `ExpandedLegModelView`, the two seat-preference views, `InsurancePassengerDetailsView`, `SearchCriteriaFragment`, and the rest.

Before relying on the descriptive methods, I still need to check that they exist on `Utils` with the same parameter order, and that they throw the same way on a missing id or a wrong type. The description strings, ids and target classes stay untouched, so error text should not change. Nothing else in the method changes: the `decrementButtonView` and `incrementButtonView` assignments, and the `DebouncingOnClickListener` wiring that calls `onDecrementButtonClicked` and `onIncrementButtonClicked`. A test should bind against a real layout and check that each field is set with the right type. It should check that a missing id or a mismatched view type fails with a message naming the field. It should also check that a tap on either button still reaches its handler.